The fan, follow and like list screens are hard to read and keep up. Each one calls its list adapter by the vague name `apt`, which tells nothing about what it holds and is easy to mix up across screens. The row-binding code is cluttered with explicit casts on every view lookup from the holder. The fans screen also builds a string in its follow click handler and never uses it. The wanted result is clearer names, less noise and no dead code in these screens, with no change to what users see or do.

In FansActivity the adapter field is `apt`, a `BaseRecyclerAdapter<FansEntity.ResponseBean.ContentBean>`. It is created in the init code, set on `fansRecycler`, and then used in the result and error callbacks: `refresh` when `isRefresh` is set, `addData` otherwise, and `getItemCount()` to decide whether to show `llDefault` or the list. Inside `bindData` every view comes from `holder.getView(...)` wrapped in an explicit cast to `TextView`, `LinearLayout` or `ImageView`. In the follow click handler, `String s = String.valueOf(contentBean.getUserid())` is computed and then ignored, because the presenter call uses `getId()`.

None of this is a bug that users see. It is a readability problem. `apt` is the same name in FansActivity, FollowActivity, ILikeActivity and LikeMineActivity, so a reader searching for it lands in four unrelated screens, and the name says nothing about the data. The casts are noise. The dead `s` is worse than noise, because it sits right above the comment saying the call sends `getId()` rather than `getUserid()`. A reader could take it as a sign that the user id was meant to be sent. Removing it leaves the call exactly as it is. Which id gets sent does not change.

I rename the field to `fansAdapter`. In the sibling screens I use `followAdapter`, `likeAdapter` and `likeMineAdapter`, so each name matches its screen. I considered a single shared name such as `adapter`, but that would keep the cross-screen confusion. A rename has to reach every use or the file won't compile. In this file that means the constructor assignment, `setAdapter`, both `refresh` and `addData` branches, and the two `getItemCount()` checks in the result and error paths. The compiler catches any use I miss, so I'm not worried about stale references. I'm only careful not to leave a field named `apt` shadowed by some other variable, and there is none.

Dropping the casts only compiles if `BaseViewHolder.getView` returns a type inferred from the assignment target, probably a generic method bound to `View`. I need to check that signature, or change it in the same pass, before touching the call sites. Once the return type is inferred, a wrong target type becomes a runtime ClassCastException at the assignment. That is the same failure the old explicit cast had, so the change carries no new risk. Any call site that passes the result straight into a method call, rather than assigning it, may still need a cast or a typed local. I leave those alone where inference doesn't work.

The same cleanup goes into FollowActivity, ILikeActivity and LikeMineActivity. In ILikeActivity a `TextView` bound to `R.id.tvILikeName` is called `imILikeName`, an image prefix on a text view. I rename it to `tvILikeName` while I'm there. Any other screens that use `apt` or cast `getView` results should get the same treatment for consistency, but they still need a look.

No behaviour should change, so a test should hold the existing behaviour steady rather than check anything new. A first page loads into an empty list. A pull-to-refresh replaces the rows and re-enables load-more. A page of fewer than 20 items stops loading. An empty or failed response with no rows shows the default view. Tapping follow still sends the value from `getId()`. Since this is a rename-and-cleanup pass, a clean build plus a manual run through each list screen is probably the most useful check.